The simulated runs used in tests are inconsistent about samples. The general simulated project gives every well the same single sample, while the genotyping project gives each well its own, and the choice is a hidden boolean passed between them. A simulated plate should look like an ordinary run by default, with its own sample in each well, and the one-sample-everywhere layout should belong only to tests that actually need it, such as the dye-calibration test. The helper's documentation should describe the layout clearly, and existing tests should keep passing.

Today the private project builder in SimulatedRun takes a samplePerWell flag. When it is false, the loop over wells creates one Sample, named "Sample " plus the count of samples plus one, and assigns it to every well. When it is true, each well gets a new sample. The public single-dye overload passes false, and genotypingProject passes true. So the general helper quietly produces a layout that is really a calibration layout, and anyone reading a call site sees a bare true or false with no meaning attached.

I want to drop the flag and always create one sample per well. The other option would be to expose the flag publicly or add a second public overload. I prefer not to, because only one test, FSODyeCalAnalysisAutoTest, depends on the shared sample. That test can arrange its own layout after building the project: it takes the first sample, assigns it to every well, and replaces the sample list with just that one. This keeps the special case next to the reason for it, and the comment there can say that the dye is the one sample. Both overloads' javadoc must change to say "a sample in each well". The genotyping call loses its true argument, and the Levels lambda follows straight after the dye list.

One thing to watch is that the naming counts existing samples. If newProject already seeds any samples, the numbering would be offset, and the calibration test's get(0) might pick up something other than a sample it expects. That probably does not happen, but I will check newProject. The calibration test should still find its spectrum peak at the dye emission with the single shared sample. A simple check should confirm that after the helper runs, every well has a distinct sample and the number of samples equals the number of wells.